Screens hand their toolbar and filter view to the publications fragment base by calling setToolbar and setFilterView. Those calls need to go through the same binding path as bindToolbar and bindFilterView, not just store the reference, so every screen wires its toolbar and filter view the same way.

Right now toolbar and filterView are plain mutable Kotlin properties, so the JVM setters setToolbar and setFilterView are generated for them. A screen calling those names only assigns the field and skips bindToolbar and bindFilterView. bindFilterView currently just assigns, but bindToolbar may do more, which I still need to check. I want setToolbar and setFilterView to delegate to the bind functions. Declaring them directly would clash with the generated property setters, so I rename those setters with @set:JvmName to assignToolbar and assignFilterView. The properties stay public and mutable, and Kotlin property assignment still works.

Making the properties read-only or private would break any code that assigns them now, so renaming the setters is the smaller step. setToolbar takes a non-null toolbar while setFilterView accepts null, matching the binders' intent. I need to check that the callers still compile, that nothing calls the old setter name expecting plain assignment, and that bindToolbar's parameter type accepts what setToolbar passes. A test should confirm that setToolbar and setFilterView give the same result as calling the bind functions.